AiAgentViewModel, like the other Hilt view models, is registered in a plain class-keyed map. The Hilt view model factory only sees entries in its own dedicated maps, so it cannot find or create AiAgentViewModel. Its bindings need to reach the factory so it can be built normally.

Today AiAgentViewModel_HiltModules has two entries. An abstract @Binds method maps AiAgentViewModel into a ViewModel map under a @LazyClassKey. A static @Provides method puts a boolean under the same key, so the class's presence can be checked without building it. Neither entry carries a qualifier, so both go into the general unqualified maps. Hilt's view model factory probably reads maps qualified with HiltViewModelMap, so these entries never reach it.

The fix is to add the qualifiers from dagger.hilt.android.internal.lifecycle: @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the boolean provider. Keying, map types and method bodies stay as they are. Mixing qualified and unqualified modules would split view models across two maps, so every *_HiltModules class needs the same treatment, including MainViewModel, ServersViewModel and TestVM1. A test should check that the factory can resolve AiAgentViewModel and that the key set lists its class.